Screens that read the server's full JSON reply (its code, msg and data fields) currently call the data manager's generic post method. That name does not say they depend on the whole reply. They should use an entry point that states this clearly, and what users see should not change.

Today the search in AddMemberPresenter calls dataManager.post("app/store/searchMember", …) and pulls data.list out of the JSONObject it gets back. invite toasts reply.optString("msg"), or "网络错误" on failure. Many other presenters and activities use the envelope the same way, for example checking optInt("code") == 0 or optString("code"). So every one of these callers needs the complete reply and not just its data part. Keeping them on the generic post probably blocks changing what post means or returns elsewhere.

I am switching each of these callers to dataManager.reply with the same path and params rather than adding unwrapping logic at each site. The callers already handle code, msg and a null data themselves, so their behavior should stay identical. Schedulers such as observeOn(AndroidSchedulers.mainThread()) and the error handlers stay as they are. Any remaining post callers in the project still need a look. A test should confirm that search still fills results from data.list, that a missing data field clears the results without crashing, and that invite still toasts msg or "网络错误".